In the v1_16_R3 backend, the method that rewrites a spawner's SpawnData uses names like it, t2, t3, t4 and n for the NBT compounds. A reader has to follow the list order and lean on the comment to work out that the item ends up on the armor stand's head and that the other entries are empty slots. The v1_15_R1 backend gets the same cleanup. The goal is readability and keeping the two backends alike. The saved NBT must not change.

The method builds an NBTTagList of four compounds for ArmorItems. Only it gets an id of "minecraft:" plus the lowercased entry type, a Count of 1, and a tag holding CustomModelData. Then t4, t3, t2 and it are added in that order. Next it builds n as an invisible armor_stand with no base plate and Marker set, puts the list on n under ArmorItems, removes SpawnPotentials from old, and stores n as SpawnData. The comment already explains that armor slots run from feet to head, so the last item added is worn on the head. The names say none of this, which is the whole problem.

I'll rename the four compounds after their slots: feet, legs, chest and head. I'll rename the entity compound to stand. Then the list.add calls read feet, legs, chest, head, which matches the slot order the comment describes, and the spawn data reads as an armor stand. I considered collapsing the three empty compounds into a loop or a helper. I'm not doing it, because it would change the shape of the code for no gain and make it harder to line up against the sibling backend. That backend is getting exactly the same renames, so the two stay parallel.

Nothing else needs to change. The keys, values and insertion order stay the same, and so does the handling of SpawnPotentials and SpawnData. The final load call is also unchanged. A test should confirm that the resulting SpawnData is identical before and after. That means id armor_stand, the Invisible, NoBasePlate and Marker bytes, four ArmorItems with only the fourth populated, CustomModelData carried through, and SpawnPotentials absent.